After logging out, a user on the app's login screen may open sign-up and then tap its "Log in" link. Logging in from that second login screen, with email and password or a one-time code, only closes the login screens. Because no main screen sits underneath, the user lands back on the first login screen, still signed in but not in the app. The login opened from sign-up should return to a main screen only when one is already running. Otherwise it should go on to the main screen and leave no login screen behind.

Today `LogInEmailActivity` treats "is_from_sign_with_emial" exactly like "is_from_profile". In `onVerifySuccess` and after a successful merge, either flag makes it finish `SignUpWithEmailActivity` and itself, and nothing more. That is right when the sign-up was opened over a running `DanceMainActivity`. It is wrong when the chain is login screen, then sign-up, then the sign-up's Log in link, which opens a second `LogInEmailActivity`. Closing only the sign-up and the second login screen drops the user back onto the first one, which still shows a login form to someone who is now logged in.

The flag records where the screen was opened from, not what lies underneath. I want a condition that asks both. The profile still always closes only. A sign-up origin closes only if `AppStateUtils.Holder.INSTANCE.activities` holds a `DanceMainActivity` that is not finishing. I'll put that in one private property and use it in both `onVerifySuccess` and the merge success path. The bind-email case keeps returning `RESULT_OK` and finishing. `pageType` stays as it is: the server's page_type describes where the login came from, not how the screen leaves.

When the screen does go on, `onLoginResponse` starts the main screen. It currently calls `finish()`, which removes only the current instance and leaves the first login screen in the stack. So I'll have it finish every `LogInEmailActivity` through `AppStateUtils`, not just itself. A Back press from the main screen then can't reveal a stale login form.

That exposes a trap in the `finish()` override. The first login screen opened the sign-up, so its `signingUp` is still true, its `pageType` is 0, and the user is no longer logged out. Once it is finished along with the others, it would start the main screen or the questionnaire a second time. That override exists for one case: the sign-up this screen opened succeeds while it is still on top. So I'll also require a live, non-finishing `SignUpWithEmailActivity`. In the merge path the sign-up is finished before `onLoginResponse(null)` runs, so the check correctly skips the duplicate launch. I still need to look at the `onVerifySuccess` else branch, which probably reaches `onLoginResponse` too, to confirm the sign-up is already finishing there. I also need to confirm that the sign-up's own success finishes this screen before it finishes itself. If it finishes itself first, the override would no longer fire and the questionnaire route would be lost.

Edge cases: a main screen that is in the activity list but already finishing must not count, hence the `isFinishing` check. A profile login where the main screen is somehow gone still closes only, as before. Kotlin's `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. The class doc comment and the `signingUp` comment need to describe the new behaviour.

The job test after logout should go through the real chain: tap `tv_sign_up`, then `login_text`, type the email and password, and tap `tv_login`. The assertion must not be that the current screen isn't a login screen, because an older login screen could hide behind the main screen. It should assert that `hasActivity(LogInEmailActivity.class)` is false, and that the member's email is the one used.